Each test run drives the app through AppHost, but the loading dialog that the screens share is held in a static, and it survives when a run stops. The next run can then find a stale dialog from the previous process. Stopping the host should leave no such leftover, so that runs stay independent of each other.

AppHost.stop() stops the stub server and calls RxJavaPlugins.reset(), but it does nothing about the static loading dialog in BaseMvpFragment's companion. Under Robolectric every run shares one JVM. A dialog created in one run therefore stays referenced after its activity is gone. The next run probably reuses it, or decides one is already showing, and it also keeps the old activity alive. In a real device the process would end and clear the static. Here I have to do that by hand when the run stops, with BaseMvpFragment.Companion.setLoadingDialog(null), the same way the FileProvider sCache is already cleared by reflection at start. I'm assuming a public setter for loadingDialog exists on the companion. That needs a look.

Clearing at stop rather than at start keeps teardown in one place. The start-side cache clear only works because it has to go through reflection. While I'm here, I'm shortening the java.util.Map cast to Map. I'm assuming Map is already imported, and that needs checking. A test should run two sessions in a row, each showing the loading dialog, and check that the second session gets a fresh dialog.